When the page sends two text messages back to back, the results get mixed up. The second send takes over the reply slot, so the first call gets the wrong message's result or none at all. Each send call should resolve with its own message's msgId. Separately, tapping the chat notification should open the session of the newest message, not an earlier one, so users land in the right conversation.

Right now doSendTxtMsg stores the page's CallbackContext in the one static field callbackcontextForMsg, and dealCallBackToJS reports every TXT, IMAGE, FILE and VOICE completion to that field. A second send overwrites it before the first completes, so both results go to the latest caller and the first call is left hanging. I'll keep a per-message record instead. It is a synchronized IdentityHashMap from ECMessage to CallbackContext, filled in doSendMsg just before manager.sendMessage and emptied with remove in dealCallBackToJS, and the local context comes from there. I key by object identity, not by msgId or equals. The SDK hands the same ECMessage instance back to the listener, and msgId is probably only settled during sending. The entry is removed at the top of dealCallBackToJS, before the type check. That way the non-reported types don't leak entries. When the manager is null, nothing is stored. The static field still gets set in doSendTxtMsg, so any other readers of it should be checked. md5 may be hit from concurrent paths, so I'm making it synchronized too.

The test sends "一" and "二" in a row without waiting. It checks that each call's payload msgId matches peer.received at index 1 and index 2. For the notification, a second peer, other_user, sends after the first one. The shown notification's contentIntent must carry other's account under the existing "nofification_sessionId" extra, spelled as the code already spells it. The code that updates an existing notification's intent for a newer session still needs a look so the extra isn't left pointing at the first sender.